The "mine" section's list adapters take read-only lists, which does not fit the base adapter's mutable data list. The order-thumbnail adapter and its sibling adapters should accept mutable lists so the new self-operated order list compiles and can show multi-item thumbnails.

OrderImgAdapter declares its constructor parameter as List<OrderSelfEntity.OrderGoods>? and hands it straight to BaseQuickAdapter as the data list. The base adapter probably keeps its data as a MutableList and expects a MutableList? here, so a read-only List does not type-check. I could cast inside the adapter, but a list made with listOf or emptyList would then throw on the first addData. Copying with toMutableList inside the constructor would also work, but it would silently stop the caller's list and the adapter's data from being the same object. I prefer to make the parameter MutableList? and leave the choice to callers. Null stays allowed.

The same change applies to LogisticsAdapter, MyFansAdapter, HotCommAdapter, OrderJDAdapter, OrderGoodsAdapter, IncomeDetailAdapter, MineToolAdapter and AddressAdapter. Each of their call sites still needs a look for read-only arguments. The new OrderSelfAdapter passes goods.toMutableList() to OrderImgAdapter. A test should check that a multi-goods order renders one thumbnail per item and that tapping a thumbnail triggers the row's click.